In the meeting calendar export, the branch that refreshes an already-exported event keeps its target URI in a variable called deleteUri, even though the event is updated in place rather than deleted. The name misleads readers of this code. It should say what the code actually does.

When an event key is already in conferenceEvents, the loop parses the stored event id and builds a URI from CalendarContract.Events.CONTENT_URI and that id. It then calls update on the content resolver with the new values. The surrounding comments already say that an update keeps the existing event id and its reminders. Only the local variable is named deleteUri, which suggests a delete-then-reinsert step that never happens. It is probably left over from an earlier approach. That is the whole problem: a misleading name next to correct behaviour.

I'm renaming it to updateUri in the declaration and in the update call, and leaving the logic alone. I'm deliberately keeping the parseInt, the separate null initialisation and the reminder handling in the insert branch as they are, so the change stays purely cosmetic. No behaviour changes, so no new test is needed. Existing export tests, if there are any, should still pass, with events being updated rather than duplicated.